In LevelUtil, the method that maps a block state to a vertical Half casts the slab-type property value to SlabType before switching on it. The cast is redundant, since the property already yields that type. I want it gone, along with the import only it needs, so the code is cleaner and no redundant-cast warnings appear.

When the state has the half property (f_61402_), the helper returns it directly. Otherwise, if the state has the slab-type property (f_61397_), it reads the value with m_61143_ and casts it to SlabType. It then switches on that value, mapping TOP to Half.TOP and BOTTOM or DOUBLE to Half.BOTTOM. Because m_61143_ is generic over the property's value type, the value is probably already a SlabType. That makes the cast pure noise, and it is the only use of the SlabType import in this file.

I am keeping the switch expression as it is rather than rewriting the branch, so the mapping stays unchanged. The one thing to check is that the property field is typed as an enum property of SlabType and not a raw Property. If it were raw, the switch without a cast would fail to compile because the case labels could not resolve. A test should confirm that top, bottom and double slabs still map to TOP, BOTTOM and BOTTOM.